The questionnaire "kind" and question "type" values are passed around as bare integers: 0 for a plain questionnaire, 1 for a tacit test, 0 as a fallback question type. The meaning lives only in comments, and the same numbers are repeated in launch helpers, intent defaults and repository parsing. Every place should refer to one named definition, so the codes cannot drift apart and readers do not have to guess what the numbers mean.

In QuestionnaireCreateActivity, the blank-questionnaire starter puts 0 into "extra_kind" and startBlankTacit puts 1. The template starter maps template.isTacit() to 1 or 0. A comment is the only thing that ties these numbers to their meanings and says startTemplate uses the same codes. BaseQlvCreateActivity reads the extra with a default of 0, and it also initialises initialKind to 0. QlvRepository falls back to 0 when type0 cannot be parsed, both for the questionnaire kind and for the question type. Nothing in the code itself says that these zeros mean the same thing. A change to one site would silently break the others.

I'll add named constants on the model classes, QlvQuestionnaire.KIND_QUESTIONNAIRE / KIND_TACIT and QlvQuestion.TYPE_SINGLE, and put them in place of the literals at every site. I'm not switching to an enum. The values are stored as strings in type0 and parsed with Integer.parseInt, so they have to stay plain ints to keep existing stored data readable. The constants must keep the exact values 0 and 1. A test should check that both the blank and template starters produce matching kinds, that a missing extra defaults to the plain questionnaire, and that a non-numeric type0 still falls back as before. Other literal uses of these codes, such as in adapters, probably still need a look.